MainActivity has small readability problems. It casts results that need no cast: `findViewById` for the banner container and `getParcelableExtra` for the video object in the add-to-playlist broadcast. It also uses unclear local names: `layoutInflaterIapAndroid` for a plain inflater and `bd` for the intent extras bundle. The same kinds of noise appear in other activities that are being tidied at the same time. I want MainActivity cleaned up so it reads clearly and matches them. Behaviour stays exactly the same: the same views, the same extras, the same version-string handling.

At present the broadcast receiver in MainActivity handles INTENT_SHOW_DIALOG_ADD_PLAYLIST by casting the result of `intent.getParcelableExtra("videoObject")` to `VideoObject`. In onCreate, `bannerContainer` gets a `(FrameLayout)` cast on `findViewById(R.id.banner_footer)`. Both methods are generic and infer their return type from the assignment target, so the casts are redundant and only add noise and lint warnings. The local `layoutInflaterIapAndroid` has nothing to do with in-app purchases; it only inflates `view_dialog_loading` for the loading dialog. It is unclear why it has that name, and it misleads anyone reading it. Likewise `bd` says nothing about holding the intent extras.

My plan is to drop the two casts and rename the locals to `inflater` and `extras`. I considered going further, such as restructuring the dialog setup or the version-check block, but other activities in this sweep stay with casts, renames and dropping redundant locals only. Keeping this file to the same scope keeps the change obviously behaviour-neutral. The comment above the extras block describes the version logic. `appVersion` stays "" with no extras and becomes null if extras lack "strVersionApp". That logic must stay exactly as it is; only the variable name changes.

Edge cases are about preserving semantics. Type inference on `getParcelableExtra` still returns null when the extra is missing, so `PlaylistUtils.showAddPlaylistDialog` gets the same argument as before. One risk is a mismatched parcelable type: it would now fail as a ClassCastException at the assignment rather than at the cast, which is essentially the same. Nothing outside this method can see the renamed locals. No new test is really needed. The existing behaviour around `appVersion` (empty without extras, null without the key) is worth pinning down if it isn't covered already.